Screen text is fetched through three differently named helpers on StringResources: stringResource, localized and getString. All three take the same arguments: a key, an empty argument array and the composer. Screens mix them freely. This form uses stringResource, the link rows use localized, and the save button and empty-branches screen use getString.

I want every composable string lookup to go through one entry point. Anyone reading or changing a screen should see a single way to resolve a key. Any change to how keys are resolved should then only need to be made once.

In this form, the labels for the name, city and district fields come from StringResources.stringResource. Each call passes a "branches.field.*" key, an empty Object array and the composer, and the result goes into ComponentsKt.labeledTextField together with a "branch.*" tag. The address label is looked up the same way, but only when branch is not null. The underlying problem is not in this form: the same kind of lookup has three names across the codebase, so there is no single place that defines how a key becomes text.

I could standardise on one of the existing StringResources methods. I'd rather route every call site through one getString on a dedicated StringsProvider. That leaves a single name and makes the old helpers easy to find and retire. The call shape stays exactly the same (key, empty args, composer), so each site is a mechanical swap. Keys, tags, the composer.K/C group calls and the branch-null guard on the address field all stay as they are. A few sites, like CallFilterChipRow, pass a variable key (filter.label) rather than a literal, and they need the same treatment. I still need to sweep the rest of the project for leftover calls to stringResource, localized and StringResources.getString. Then I can decide whether the old helpers get removed or kept as thin delegates for a while.

I will probably have to check that all three old helpers actually resolved keys identically, including what they return for a missing key. If one of them behaved differently, some screens would change. A test should render this form and assert that the name, city and district labels resolve to the same text as before. It should also assert that the address field appears only when a branch is present, and that the "branch.*" tags are unchanged. A unit check on the provider should pin down the missing-key fallback.